Tapping Support in the dealer drawer crashes the app on a device that has no email app installed. The user, dealer and admin drawers all open a mail compose screen for support in the same way, and each should fail the same gentle way. When no mail app is available, the user should see a short "No mail app is available" message and stay in the app.

In DealerDrawer the support handler builds an ACTION_SENDTO intent with a mailto: URI and passes it straight to activity.startActivity. If nothing on the device resolves mailto, startActivity throws ActivityNotFoundException and the app crashes. AdminDrawer and UserDrawer use the same pattern, so all three need the same fix. I could check resolveActivity before launching, but on newer Android versions package visibility can make that lookup miss handlers that do exist unless the manifest declares queries. Catching ActivityNotFoundException around startActivity avoids that problem. When it is caught, I show a toast built from the no_mail_app string resource using the existing showToast helper, which means importing it and ActivityNotFoundException here.

The test should cover all three drawers. Robolectric's checkActivities(true) makes any launch without a matching activity throw. For each home screen it logs in the right account, clicks labelSupport, and asserts that the latest toast reads "No mail app is available". The dealer drawer's click listener is probably attached only after the showroom profile loads, so the test waits for the listener before clicking.